The Client method that pulls the full contact list from the server is misspelled "sycContacts", and its error log carries the same typo. Rename it to the correct spelling, so it reads clearly, turns up when searching for "sync", and logs a matching name when it fails.

The method fetches contacts via HttpService's contactsList call and refreshes DbContactsManager with the returned list, or an empty list if it is null. It then posts LoadContactsEvent. On error it logs under the "Client" tag with the message prefix "sycContacts". The name is simply a typo. Because the log string repeats it, a failure shows up under a name nobody would grep for. I am renaming the method to syncContacts and updating the log prefix so the two stay in step. The behaviour is unchanged.

This is a public method, so every caller has to move with it. I know of two: MainActivity's asycinit and the offline contact-change branch in RIMClient. I will do a project-wide search for any other references, including reflection or string-based lookups. MainActivity's asycinit has a similar misspelling, but I am leaving it alone to keep this rename focused. No test is strictly needed beyond the build compiling. At most, one could check that the error log uses the new name.